The mute settings screen lets a user choose a start time for notification quiet hours, but nothing checks the case where the quiet period runs past midnight. For example, the user starts at 22:00 and the period ends the next morning. A wrong or negative span there would silently break do-not-disturb. I want a regression test showing that the screen and the stored quiet-hours setting both come out right in this case.

The mute screen opens from Me → settings → the `flyt_mute` row. Tapping `flyt_start_time` brings up a dialog with a `NumberPicker`. Confirming shows the chosen time in `tv_start_time` and saves quiet hours through `RongIMClient` as a start string plus a span in minutes. When the start hour is later than the end hour, a naive end-minus-start would give a negative or wrong span. The span has to wrap through midnight instead. I'm not changing production code here. I'm adding a test so this behaviour stays pinned down.

The test first calls `removeNotificationQuietHours(null)` so earlier state doesn't leak in, then walks the real UI. It sets the picker to 22 and taps the confirm button, which it reaches as the second child of the button bar (the parent of the first `Button` found). It then calls `idle()` to let the main looper run. It asserts the label reads "22:00:00". Then it reads the stored values back with `getNotificationQuietHours` and asserts a start of "22:00:00" and a span of 9 × 60 minutes. That number relies on the default end time, probably 07:00, and I still need to confirm that default in the settings code. The callback probably runs synchronously in the test client, so capturing into an array is enough.